On the bank card recharge screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app when the user taps to continue. Invalid input should instead be handled like an empty or zero amount, with the "请输入金额" prompt.

In the click handler, the amount from mEtMoney is checked with TextUtils.isEmpty and then passed to Double.valueOf before comparing against 0.0. Double.valueOf throws NumberFormatException on text it can't parse, for example "." or a value with two decimal points, and nothing catches it. Depending on how the field's input type is set, such strings can probably still be typed, so the screen crashes. The intended flow is already in the code: only a positive amount reaches get7_1, and anything else falls through to the toast.

I'll add a small private helper that wraps Double.valueOf and returns 0.0 when a NumberFormatException is thrown. Malformed input then fails the existing "> 0.0" check and gets the same toast as "0", so the condition stays the same and there is no second error path. I'm not restricting the input filter instead, because that would not cover pasted text. A test should confirm that "." and "1.2.3" show the toast without crashing, "0.00" still shows it, and "10" still calls get7_1.